The shared Runnable class i_2 picks its action from the integer code a and acts on the object b, but it has no branch for several codes that callers need. A runnable built with one of those codes reaches the else branch and never does its work. Several actions should run when posted. The activity's back press should be tolerated when state-loss errors occur. The toolbar's overflow menu should open. The realtime stream should connect while respecting its backoff. The Facebook MediaView should be rebuilt. The GPUImageView filter should be torn down, waking any waiter. A drawable container should be invalidated. The worker-thread flag should be marked. The app-start trace flag should be set.

Right now run() in i_2 is one large when over a, with an else branch at the end. Codes 0, 2, 4, 13, 17, 18, 19 and 20 have no branch of their own, so a runnable created with any of them falls into that else. Callers that post these runnables for deferred work on a handler or executor get none of it done. I will add a branch for each code. Each branch casts b to the type it expects, the same way the existing branches do, so a mismatched pairing fails with a ClassCastException, as the class comment already warns.

Code 0 calls onBackPressed on a ComponentActivity. Back presses posted late can land after state has been saved, or after the fragment host is gone. I will catch IllegalStateException and NullPointerException, but swallow each one only when its message exactly matches the known text. For the first it is "Can not perform this action after onSaveInstanceState". For the second it is the FragmentHostCallback.getHandler() null-reference message. Anything else is rethrown. Catching broadly would be simpler, but it would hide real bugs, and TextUtils.equals also handles a null message without crashing.

Code 19 is the largest branch. It first checks p.canConnect(). It then reads the backoff metadata and compares the clock's current time, wrapped in a Date, against backoffEndTime. If the time is still before the end, it hands off to retryWhenBackoffEnds. Otherwise it takes both the token task and the id task from the installations client and waits on them with Tasks.whenAllComplete instead of whenAll. That way a failure in either task still reaches the openStream continuation, which can inspect both results. The continuation runs on p.executor. A second whenAllComplete then attaches streamEnded, so it runs however the stream task finishes.

Code 20 goes through a small private helper, d(), because the teardown has to hold a monitor. I synchronize on the GPUImageView's filter, call destroy() on it, and then call notify() on the same object. notify() is only legal while that monitor is held, and it wakes one thread waiting on that filter. One edge case still needs a look: the filter is read again inside the block, so it should be the same object that was locked. If the filter can be swapped concurrently, the notify could target an object whose monitor is not held. Code 13 rebuilds the MediaView. It clears its child views and the ad component API. It loads a fresh media view API through DynamicLoaderFactory from the stored constructor params, attaches it, and initializes it.

The remaining branches are short. Code 4 calls showOverflowMenu on a Toolbar. Code 2 calls invalidateSelf on a DrawableContainerCompat. Code 17 sets the WorkerFlagHolder's thread-local to true. Code 18 sets s on the AppStartTrace only when j is still null. All of these need new imports. The call sites that build these runnables live in other files and have to pass matching b and a pairs. The unused imports I am adding should probably be reviewed against what those files actually need.

Tests should pin down the following. Code 0 swallows exactly the two messages and rethrows any other message for both exception types. Code 19 calls retryWhenBackoffEnds, and opens no stream, when the clock is before backoffEndTime. Code 19 still reaches the continuation when one of the token or id tasks fails. Code 20 leaves the filter destroyed and releases a thread waiting on it. Code 18 leaves s untouched when j is already set.